The purchase screen's loading indicator does not follow the real connection to the Play Store. Nothing in the billing code reports its progress, so the spinner either stays up or never appears, and today's test only passes because it posts the billing events by hand. The indicator should show while the store connects and go away once setup finishes, whether it succeeded or failed, so the purchase options then show. This must also hold when the screen starts listening after the connection has begun, and when the store answers on a background thread.

The Play billing class, ufb88, connects when it is created. Its connect method calls billingClient.startConnection and, in onBillingSetupFinished, stores the response code in state and runs the follow-up work only on OK. It never tells anyone that a connection is in progress or that it has ended. The purchase screen already switches its progress view (R.id.jh) and its content (R.id.p_) on BillingEvent values from the app's bus. The current j63 test feeds BillingEvent(0) and BillingEvent(3) straight into that bus, so it checks the screen's reaction and never the billing code.

So the billing code needs to publish the two events itself. BillingEvent(0) goes out just before startConnection, and BillingEvent(3) goes out from onBillingSetupFinished for every result, failures included. Otherwise a device where billing is unavailable keeps the spinner forever and the purchase area stays hidden. The setup callback can run on a worker thread, so the second post goes through activity.runOnUiThread, since the screen touches views when it handles the event. I'll use the bus's sticky post, not the plain one the old test used. The manager starts connecting during the activity's creation, maybe before the screen registers, and a sticky event lets a late subscriber still see the current stage. Any reconnect also goes through connect, so it shows the spinner again, which seems right. I'll state all of this in the class comment.

The test should drive the real path. I'll make Robolectric resolve the store's billing service: install com.android.vending, register a ServiceInfo for its InAppBillingService with the BIND intent filter, and hand bindService a Binder. That Binder's onTransact blocks on a CountDownLatch, then writes no exception and BILLING_UNAVAILABLE. While the latch is held, the screen should show R.id.jh visible and R.id.p_ gone. After countDown, the answer arrives off the main thread, so the test polls, sleeping briefly and idling the main looper until the progress view leaves. It gives up after a bound of ten seconds, so a regression fails instead of hanging.

With the answer in, I'll assert three things. The manager's state equals BILLING_UNAVAILABLE, which shows the fake service was really used rather than some other path. The progress view is gone. The content is visible. The test reaches the manager through a.getBillingManager(), so I need to check that this accessor exists on PurchaseActivity. The existing end check stays: after destroy, the activity is no longer registered on the bus.

I still need to confirm that the screen's subscriber receives sticky events, and that calling runOnUiThread from the setup callback is fine after the activity has been destroyed. One edge case is a result arriving after the screen is gone. The sticky event then stays on the bus for the next screen, which is acceptable because it reflects the finished state.